The My Contribution list has paging problems. When a load-more request fails, the next pull-up skips that page, so its rows never appear. A pull-to-refresh, a resume or a contribution-changed event wipes the visible rows before page 1 has arrived, so a failed reload leaves an empty list. The rows should stay on screen until fresh ones replace them, and a failed page should be asked for again on the next pull. Separately, opening the draft flow from this screen leaves its database cursor and helper open each time, and they should be released.

Today every full reload, whether from the 1003 event, the refresh listener or onResume, sets the page field to 1, clears list, and then calls getData(page, 10). The clear happens before the network call, so the adapter's rows disappear immediately. If that request fails, onFailure only shows the "网络异常" toast and nothing repopulates the list. The load-more path probably advances the page field before calling getData, and because onFailure does not undo that, the following pull asks for the page after the one that failed. That page's rows are skipped for good.

The fix is to move the reset to where the result lands instead of where the request starts. The reload call sites just ask for page 1 with getData(1, 10). In onSuccess, when the requested page is 1 and the status is 0, the field goes back to 1 and list is cleared just before the new rows are appended. In onFailure, when the requested page is not 1, I step the field back by one so the next pull repeats it. Inside the callbacks the unqualified page is the getData parameter, which hides the field, so the field has to be written through MyContributionActicity.this.page. The field's meaning also changes from "next page to request" to "page loaded last", and the doc comments on page and list need to say that.

I considered keeping the clear at the call sites and restoring the old rows on failure. That needs a saved copy and still makes the list flash empty, so clearing on arrival is simpler. A failed page-1 request deliberately leaves the field alone, because reloads no longer touch it before the response. A failed reload then keeps the current rows and the current paging position. I have not worked out how overlapping requests interact, for example a reload arriving while a load-more is pending, and I leave that as it is.

The draft button queries dbHelper and loops over the cursor, but the loop body returns on the first row. On both exits the cursor and dbHelper are left open. I close both before each startActivity: inside the loop before the return, and after the loop on the path to MyDraftActivity. Closing before navigating is fine because neither branch reads from the cursor afterwards.

The test should pin down the load-more retry. It opens the screen with enough contributions for a full first page of 10 and fires the load-more listener during a backend outage, then waits for the "网络异常" toast. It then clears the outage, fires load-more again, and expects the adapter count to reach 11. Under the old behaviour the retry would ask for a page past the data, and the count would stay at 10.